The trick and sprite code is very hard to read or test because almost every member has a name that tells nothing, such as a, a_3, a_5, b or b_2. Many of them also share one name with different argument types, so a call like list.a(x) only says what it does through the type of x. Tests such as the tricks test read like puzzles. I want these classes and their callers to use names that say what each member does, with no change in game behaviour, so the code can be maintained and the tests understood.

Today the tricks test drives everything through unclear names. It calls tricks.a_5(i) to build a Trick, tricks.a_3(side) to begin a jump, tricks.a(dir) to feed a key and get back 0, 1 or 2, tricks.a_4() for the arrows, tricks.a_7() for the finished trick and tricks.b(i) for its name string id. On the Trick it reads the fields b, b_2 and a_5 and calls a(), a(list), a_3(), b(list) and a_4(list). On Sprite and SpriteList it calls a(int), a(int, int), a(boolean), a(Sprite) and a(Graphics, int, int). Nothing here is wrong in behaviour; the trouble is that the reader has to open each class to learn what a given a means.

The overloading makes it worse. SpriteList.a takes a Sprite to add it and an Object to remove it, which is why callers cast with (Object) to reach the removal. Sprite.a() returns the frame while Sprite.a(int) sets it and Sprite.a(boolean) sets visibility. The same spelling also means different things across classes: a_5 is a method that builds a trick on Tricks but a field holding the step count on Trick, and a_4 is the arrow query on Tricks but both the sprite field and the removal method on Trick. Giving each member its own name removes that ambiguity.

I rename in place rather than adding readable wrappers or relying on comments. Wrappers would double every public surface and leave the old names alive to be called by mistake, and comments do not help at a call site. So Tricks gets newGame, getFlightSprite, releaseFlightSprite, startJump, addKey, getArrows, getCompletedTrick, createTrick and getNameId; Trick gets the fields lowPath, directions, steps, entry and sprite and the methods ready, addTo, nextFrame, finish, removeFrom, release and rewind; Sprite gets setFrame, getFrame, setPosition, setVisible and isVisible; SpriteList gets add, remove and paint. I keep the (Object) casts on remove for now, since the Object overload is the one being called and I would rather not change which method is picked while renaming. The comment in Tricks that points at a_7 has to point at getCompletedTrick.

Everything that calls these has to follow. The game MIDlet uses the sprite list, the flaps, the ball, the digit font, the player sprite and currentLevel.a_3 and a_4, so all of those move to the new names. GameHost's static members are unclear too: b(4) is the exit call, a(screen) shows a screen and a_6 is the game instance that Trick and Tricks use to create sprites, so they become exit, show and game. The game test reads currentLevel.a_3[5] and Sprite.a_3() for visibility, which become entry[5] and isVisible(). Other callers may exist, so I still need a look across the project for any left on the old names.

The edge to watch is choosing names that match what the code really does. addKey returns 1 only when the key count reaches the full length of a matching trick and then sets failed, so a later key returns 0; nextFrame returns false once the frame plus one would reach steps; removeFrom takes the sprite out and reports whether finish was called. The names must not suggest more than that.

The tests should keep pinning the same behaviour under the new names: every trick is done by its directions from its own ramp, with 2 for each key before the last and 1 on the last, and the completed trick carries the expected name id; the arrows narrow after a key and a wrong key clears them and keeps returning 0; a trick counts as done only after finish, not after merely running out of frames; and painting shows white at the sprite's spot until setVisible(true), then the second frame's blue at the position offset by the paint origin.